The menu screen has a flag called confirmMode. It switches the screen to a special layout of three fixed entries, each with a title, three stat bars and a picture. That layout is the ship select screen, not a confirmation dialog. Anyone reading or calling the constructor is led to expect a yes/no prompt. The flag, the constructor parameter and the class comment should describe what the mode is: the ship select layout. Behaviour must not change. This is a naming and documentation clean-up so the code reads truthfully.

MenuScreen draws one of two layouts in paint. When confirmMode is false, it draws the optional label lines in fonts[0] and the scrolling list of enabled items. When confirmMode is true, it draws three entries, and the comment there describes each one as having a title, three stat bars and a picture. Nothing about that looks like confirming anything; it is a chooser between three ships with stats. The class javadoc repeats the wrong word, calling it "a confirm layout of three fixed entries." The misleading name is the whole problem.

I'll rename the private field and the constructor parameter to shipSelect. I'll update the assignment in the constructor and both branches in paint, the negated check and the positive one. I'll reword the javadoc to say "the ship select layout of three fixed entries." The parameter stays a positional boolean in the same slot, the last argument after cycleable, so existing call sites still compile and pass the same value. Only a reader's understanding changes. I'm choosing a rename over something larger, like splitting the ship screen into its own Canvas. The two layouts share the banner, fonts, ticker and key handling, so a split would be a much bigger move for no behavioural gain.

Callers that build MenuScreen probably pass literal true or false in the last position. I still need to look at them in case a local variable or comment there also says "confirm" and should follow the new name. Since the field is private, nothing outside the class reads it. A test only needs to pin down that constructing with the last argument true still renders the three-entry layout, and false still renders labels and the item list.